The StateMachine that drives screen changes has misleading names. Its states are called "bonus", "pre-ad", "scene" and "post-ad", but they really mean fading out, showing an interstitial ad, swapping to the next screen, and idle. Rename them so each screen's transition handling reads correctly.

Today MainMenuScreen starts a screen change by calling StateMachine.beginBonus(false). In its state handler it blocks input while the state is STATE_TRANSITION, STATE_BONUS or STATE_PRE_AD. When the state becomes STATE_SCENE it swaps in LevelSelectScreen. Nothing about a "bonus" happens here. The method starts a fade-out, state 3 is the optional ad, and state 4 means "replace the screen now". The idle state 0, STATE_POST_AD, is just as misleading.

I'll rename the states and the method together: STATE_IDLE, STATE_FADE_OUT, STATE_AD, STATE_NEXT_SCREEN, startFadeOut, and FADE_DURATION in place of SETTING_FADE_DURATION. The numeric values stay 0 to 4, so behaviour should not change. An alias would keep the confusing names alive, so I'm renaming outright. Every caller then has to change in the same step: LevelSelectScreen, PlayScreen, the game screen's many beginBonus(true) calls, and the comments that cite the old names. Other callers probably exist and still need a search. A test only needs to confirm that the same transitions still end on the same screens.